In the puzzle level's layout code, the local that holds the leftover height (the height left after the grid takes a square of screen width minus 15) is named `addMatrix`. The name says nothing about what it measures, and it confuses whoever reads the margin logic. Rename it so it states what it holds. The layout behaviour must stay exactly the same.

Right now the code computes 85% of the screen height, scaled by one minus the panel ratio, and subtracts the screen width minus 15. The result goes into `addMatrix`. When it is positive, the top margin gets half of it and the bottom gets half plus 5. When it is negative, half of it is subtracted from 10 on each side, which widens the side margins. When it is exactly zero, no params are set. The comment above already calls this value the "spare height", so I am naming the variable `spareHeight` to match. That is clearer than keeping the odd name with a longer comment.

This is a pure rename inside one method. The arithmetic stays identical, and so do the int cast before the halving, the strict `> 0` and `< 0` comparisons, the zero case and the margin constants. The worked examples in the comments (101.7 giving 50 and 55, and -101.7 giving 60 per side) still hold. The one comment that named the variable needs updating too. Other levels are getting similar naming cleanups at the same time, but nothing outside this method refers to this local. A test, if one exists, should check that the margins for a given screen size and panel ratio are unchanged, including the negative branch and the zero case.